The video player activity no longer compiles against the updated dependencies and sibling classes. The vertical-layout episode list hands back items that are not typed as `Video`. The login and phone-verification screens are now launched through a different entry point. The album adapter no longer takes the cached album list the way this activity feeds it. The player should build again and behave as before: fetching episodes, sending users to login or verification, and showing cached albums.

In `getVideoAt`, the vertical-layout branch returns `episodesAdapter.items.get(index)` directly. The horizontal branch goes through `videoAdapter.getItems()`. The episodes adapter's `items` probably no longer carries a `Video` element type as seen from Java, so the return no longer type-checks. I'll add an explicit `(Video)` cast and keep the existing bounds check, `getItemCount() > index && index >= 0`. Whatever the list holds at runtime must still really be `Video`, because a wrong element would now fail with a ClassCastException instead of at compile time. That still needs a look in the adapter. I won't change the adapter's generics, because other callers may depend on them.

The login callbacks call `PhoneNumberVerifyActivity.start(...)` and `ELoginActivity.start(...)` with `(this, 0, 0, true)`. The sibling Kotlin adapter is moving to `startWithParams` with the same arguments, so I'll switch here too and keep the arguments identical. The cached-album path calls `albumAdapter.setData(list)` on a raw `List`. I'll move it to `replaceAlbums`, which probably replaces the contents rather than appending; I need to confirm that. Visibility toggling stays as it is. A test should check that `getVideoAt` returns null outside the bounds and the right `Video` inside them in vertical mode, and that the cached albums render once and are not duplicated.